The pay-dialog test helpers in the activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before finding and clicking a view. The cast and its import are clutter. Remove them so the helpers read simply, without changing what the tests do.

Today the buy helper in BalanceTimesActivityTest clicks a package's buy button. It then takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, calls findViewById for the chosen way to pay, and clicks that view. The only thing the helper needs from the dialog is findViewById. That method is probably already reachable on the type getLatestAlertDialog returns, so the cast adds nothing, and the android.app.AlertDialog import exists only to support it. I'll drop the cast and the import. The rest of the helper stays the same.

The pay helper in VipMembersActivityTest has the same cast and import, so I'll tidy both together. If the test file still compiles, that confirms the call resolves without the cast. The existing buy and pay tests should behave exactly as before: they still click the row's btn_buynow or the buy view, then the chosen way to pay in the latest dialog. No new test is needed.